On both contact-import screens, the one for a source list and the one for enterprise operations, tapping 导入通讯录 shows the selection bar with whatever was left from last time. Rows ticked in an earlier session are still ticked, and the 全选 boxes can still be checked. The next import then quietly includes rows the user did not pick, or a chosen count is applied on top of a stale selection. Each time the bar opens it should start clean: no row ticked, both 全选 boxes cleared, and a count picked straight away should take the first rows of the list.

Today the 导入通讯录 tap in SourceOperateActivity checks whether the selected sources have all been imported already. If so, it shows the hint and stops. Otherwise it hides normalLine and shows allSelectLine and selectInputLine. The matching tap in EnterpriseOperationActivity runs the privilege check and then switches the same lines. Neither one touches the adapter's tick state or the 全选 boxes. So the bar comes back with whatever the previous session left behind. The tests expose this. One of them has to tap 明前茶庄 before 云雾茶社, probably to undo a tick carried over from earlier in the run. Others tap a separate 导入数量 step to get into count mode.

The reset logic already exists in each screen's own listener: AddListenerSingleClick2 for the source screen and EnterpriseOperationActivityClick3 for the enterprise one. Writing a third copy of "clear ticks, clear 全选, reset importContactsQuantity" inside the tap handlers would drift from those listeners. Instead I'll call each screen's own listener right at the start of opening the bar, passing -1L as the id. Both taps already go through singleClick, so that outer throttle covers the call. On the enterprise screen the call goes after the hintPrivilege check, so a refused tap changes nothing. After the call the handler still sets the visible lines itself, so the bar ends up in the layout it has today.

In AddListenerSingleClick2 the adapter flag is currently set by assigning checkBoolean directly. I'll switch both branches to setCheckBoolean. That is probably where the adapter also drops its ticks and redraws; a bare field write might leave the old checkmarks on screen. EnterpriseOperationActivityClick3 still needs a look to confirm it clears ticks the same way. Also, with -1L the listener's branch may switch visibility, but the handler sets the lines again right after, so that is harmless.

Several edge cases follow. Once an import finishes, the user has to tap 导入通讯录 again before typing a count, because the bar no longer keeps a half-finished state. Validation should not change: entering nothing and tapping 不去重导入 must still toast 请输入导出数量 and import nothing. The path that says all selected sources were imported still returns before any reset, so it behaves as it does today.

The tests should pin down the new behaviour. The dedupe test drops the extra 明前茶庄 tap and ticks only 云雾茶社. The count test first imports 云雾茶社 without dedupe and waits for two contacts. It then reopens the bar, opens the quantity popup through importContactsQuantity, and picks 2. After another import without dedupe it expects four contacts: 张三, then 云雾茶社, 青山茶行 and 明前茶庄. That shows the count took the first rows rather than a stale tick. The enterprise test reopens the bar before typing 2, and the empty-count test loses its 导入数量 step.